GameLayout is hard to read and maintain. Local booleans carry meaningless names such as flag, flag2 and is, so the fill, animation and slide-image code does not say what it tracks. Conditions are written as comparisons against true and false, there are redundant casts and byte loop counters, and strings are built by boxing ints in new Integer(...). I want this cleaned up, with names that describe intent and idiomatic expressions, and with behaviour left exactly as it is. The same kind of tidy-up is happening in the other screen classes.

GameLayout carries several local booleans whose names say nothing. In fillBoard, flag controls the outer while loop and flag2 makes the first pass recolour every cell rather than only cleared ones. In the fill-animation step, flag starts true and turns false whenever some column's fillDelays entry is still counting down. In the slide-image builder, flag and is record whether the piece lies in the selected columns or rows. A reader has to trace each of them back to its assignments to learn what it means. The names I'll give them are groupsLeft, firstPass, allStopped, pieceInColumns and pieceInRows. Each one only replaces the identifier, so no assignment or test changes.

Next come the expression-level oddities. `while (flag == true)`, `slideDone != true` and `isPieceCell(m, n) == false` become plain boolean tests. `blinkOn == false ? true : false` is just a negation. In the timer code, n is already an int, so the (int) casts on `n / 60` and on the seconds expression do nothing. The column-settling loop uses a byte counter with a cast on every increment. I'll make it an int. The bound boardCols and the call settleColumn(b) stay the same, so the only difference is the loop variable's type. settleColumn's parameter type still needs a look to confirm that passing an int compiles and does not silently pick a different overload.

The level-start title string builds numbers with `new Integer(x + 1).toString()` and a bare `new Integer(...)`. I'll use string concatenation with parenthesised arithmetic instead, which avoids allocating wrapper objects. The parentheses are the edge case that matters here. Without them, `"..." + GameScreen.currentSlot + 1` would append the digit "1" to the text instead of adding one, so both (currentSlot + 1) and (progress[currentSlot] + 1) have to stay grouped. The other screen classes get the matching change: "T" + i, percent + "%", and Integer.toString(num) in padNumber.

I considered going further. I could merge the nested if blocks in the draw loop or turn the slide-image scanning into helper methods. But this is a readability pass that should be easy to review, and restructuring control flow would risk changing how cells are skipped or drawn. So I'm keeping the structure and touching only names and expressions. I'm also leaving the German comments and the reuse of the m and n counters alone.

The one spot that needs care is short-circuit order. `cellCleared[n][m] == 1 || firstPass` keeps its operand order. Every renamed variable is assigned in exactly the places where the old one was. That includes pieceInColumns, which is tested inside the loop, and pieceInRows, which is tested after the loops. A blind rename should not merge the two, because they are checked at different points.

A test should pin down what is observable. The level-start text for slot 0 and progress 0 must end in "1-1", not "01-01". fillBoard must still terminate with no marked groups on the board. The fill animation must clear fillAnimating only once every fillDelays entry reaches zero. blinkOn must alternate on each frame. The minutes and seconds split must give 2 and 15 for 135 seconds, as the comment says. Beyond that, running a seeded level before and after and comparing the board state and the rendered slide images would confirm the behaviour is unchanged.